When a rider without a bike taps the register button in the no-bike dialog, the bike setup screen opens, but the no-bike dialog stays open on top of it. The dialog should close once registration starts. A test should pin this down.

RegisterBikeTest opens the helpGalviVan deep link and taps no_bike_register. Today it only checks that the bike setup primary button text shows up. Nothing checks that the no-bike dialog goes away, so the dialog staying open goes unnoticed. The fix belongs in GalviVanFragment: its register click should dismiss the dialog before it maps to the register intent. I keep that out of the test. In the test, after waiting for the setup button, I assert with assertNull that run.find("no_bike_register") returns nothing. That pins the dialog as closed, and not just hidden behind the new screen.

The test also switches its first shadow from StartTest.FreshProcess to com.ixravia.rider.ReturningRider. That probably puts the app in a returning-rider state, where the no-bike path is reached the way a real rider reaches it. I still need to check that the shadow fits this flow. The other shadows (native library, cipher, plain SQLite) stay as they are.